RecipePagerAdapter extends an unclearly named base class, o_2, and overrides methods called g, u and e. A reader cannot tell that this is a standard fragment pager adapter or which method supplies titles, pages or the page count. The adapter should use the usual AndroidX pager adapter API so it is readable and works with normal tooling.

Right now RecipePagerAdapter subclasses o_2 and overrides three single-letter methods. From their bodies I can tell g(int) returns a localized title for positions 0 and 1 and null otherwise, u(int) hands back the ingredientsFragment or searchFragment instance and null beyond position 1, and e() returns 2. Those are plainly the title, item and count callbacks of FragmentPagerAdapter. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount, keeping every body as it is. I rename rather than wrap the odd names, because a wrapper would leave two sets of entry points for the same data.

The constructor probably still calls super with the FragmentManager, and I need to check that its signature fits FragmentPagerAdapter, including any behavior argument. Other places that call g, u or e, or refer to o_2, probably need the same renames. A test should confirm that getCount is 2, that getItem returns the same two fragment instances in order, and that getPageTitle gives the expected strings for positions 0 and 1 and null for any other position.